The settings screen and the app's other activities and fragments are full of explicit casts on `findViewById` results that the IDE flags as redundant. The settings spinner listener also casts its row view into a local that is never used. This clutter should go, with no change in behaviour.

In `setting.onCreate` I cast the results of `findViewById` to `Spinner` and `TextView`. The same pattern appears in the paragraph, story, essay, thirdList, Main2Activity and adminpanel activities, and in the two list fragments. `findViewById` is probably generic in the SDK we build against, so the target type is inferred from the assignment and the casts add nothing. Removing them only requires each field to already be declared with the right view type, such as `spinner` as a Spinner and `textView` as a TextView. I'll confirm that for every field I touch.

Inside `onItemSelected`, the local `te` casts the selected row view to `TextView` and is never read. It isn't needed, and if a row view were ever not a TextView the cast would throw, so I'll delete it. The size branches keyed on `position` stay as they are. To test this, selecting each spinner position should still set the same text size as before, and every screen should still inflate and bind its views.